The content details screen does not react when the app's primary theme color changes at runtime. The title, subtitle, summary and other observed fields update live, but the primary color from the view model's theme manager is never watched, so views tinted with it keep the old color until the screen is rebuilt. The screen should refresh whenever the primary color changes.

Right now ContentDetailsBinding registers observers for six view-model fields in slots 0 through 5: title, subtitle, summary, htmlContent, textColor and hasItems. It passes 6 to the ViewDataBinding constructor as the number of observed fields. The dirtyFlags comment also reserves bit 6 for viewModel and bit 7 for "rebind all". Nothing observes model.themeManager.primaryColor, so a change to it never marks the binding dirty and never triggers a rebind.

I'm adding a registration for primaryColor in slot 8, since bits 6 and 7 are already used. I'm raising the constructor count from 6 to 9 so the base class allocates enough listener slots for index 8. The comment gets updated to document bit 8. This follows the existing updateRegistration pattern rather than adding a separate listener on the theme manager. I still need to check that the field-change handling maps local field id 8 to setting the dirty bit, and that the executeBindings code that applies the color reads the current value. A test should change primaryColor after binding, run pending bindings, and assert that the rebind happens. It should also check that swapping the view model moves the registration to the new theme manager.